The photos grid fragment reaches the image loader and its scroll listener through short, unclear class names that say nothing about what they are. It should use the image-loading library's readable public API, like the other adapters and the loader setup, without changing behaviour.

Today the fragment keeps a field built from com.a.a.b.f.a(). In onResume it attaches a com.a.a.b.a.j scroll listener that wraps that loader, with both boolean flags set to false, next to the ImageClickListener. The names hide that this is the Universal Image Loader singleton and its PauseOnScrollListener. The same unclear names also appear in the adapters and in ImageLoaderModule, which I am moving to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration at the same time. So all of them should switch together, and the build then depends only on the library's real package.

I will use ImageLoader.getInstance() rather than building a new loader. It has to be the same singleton that ImageLoaderModule initialises, or the grid would lose the configured options. I keep the listener's arguments (imageLoader, false, false) exactly as they are, so scrolling and flinging still do not pause loading. A test, or at least a compile plus a manual run, should confirm that the grid gets a PauseOnScrollListener tied to the shared instance and that photos still load while scrolling.